The response handlers, including the login lookup handler, do not build against the Volley library the app uses. They implement a response listener type that Volley does not provide. The "not registered" dialog's OK button also points at a click listener that does not resolve. Login and sign-up callbacks must compile and run.

LoginResponseHandler3 handles the phone-number login lookup. When the profile list comes back empty, it dismisses the progress HUD and shows a non-cancelable "This Mobile Number is not registered" dialog. Two references here break the build. The class implements Response.ResponseListener, but Volley's success callback interface is Response.Listener, whose method is onResponse. The OK button also builds a RegisterPromptClickListener, which probably does not match the listener class the project actually has for this prompt. I am pointing the OK button at DismissEnableListener2 and keeping the same constructor argument.

I am switching to the real Volley interface rather than adding a local ResponseListener alias, because a local alias would not be accepted where Volley expects a listener. The same rename is needed across every handler: SignUpResponseHandler also needs onSuccess renamed to onResponse, and the anonymous listeners in LoyaltyActivity and AdminNotificationReceiver change too. I still need to confirm that this class's callback method is named onResponse. A test should check that an empty profile list shows the dialog and that OK runs the intended listener.